The brand check is scattered. Different screens import what looks like the same "is this the alternate brand?" question from different places and under two names: isAlternateBrand from utils, brand and app.category2, and isSecondaryBrand from app.brand and flavor. The Compose colour definitions in app.ui.compose are one of these callers. We want every caller to ask the question the same way, through a single function in a single package, so the brand logic cannot drift between places and is easy to find. Colours and behaviour for both brands must not change.

This colour file picks its values at top level: onSurface, mediumGray, scheme, emphasis, alert, positive, darkText, secondaryAccent, highlight and accentBlue all branch on isAlternateBrand(), which is imported from utils. Other callers import a function with that name from brand or app.category2, and some use isSecondaryBrand from app.brand or flavor. The cause is inconsistency, not a wrong colour. Several import paths for one concept invite a build where two of them disagree, and they make the brand logic hard to find.

I am standardising on isSecondaryBrand from app.category2 rather than keeping isAlternateBrand. isSecondaryBrand is probably already the name some callers use, and app.category2 already hosts related helpers such as KeyboardVisibilityDetector and runDelayed. Only the import, the call sites and the comment that names the function change here. Every condition keeps its polarity, including the negated one in darkText, and every colour literal stays the same. The existing comments stay valid as long as the function returns the same result. The first notes that top-level values are evaluated once, at file initialization. The second says darkText resolves to charcoal in both brands. I still need to check that the consolidated function reads the brand from the same source the old ones did. If it uses a different source, the one-time evaluation here would lock in a different palette.

Other callers need the same treatment, including the back-arrow icon, the template details, login and recipient screens, and the fees view model. In some of them, imports of extension helpers and view bindings are also moving under the app package. After the move I should search for any remaining isAlternateBrand references and for any leftover brand-check functions in the old packages. Those packages should probably go once nothing uses them. I also need a look at whether anything still imports these colour values from elsewhere.

A test should pin down, for each brand, the resolved values of scheme, onSurface, mediumGray, accentBlue, positive, highlight and darkText. It should show they are unchanged, and that darkText is charcoal in both brands.